The admin screen code in the screens package is split across several files, but the build fails. Badges, label/value rows, info cards and shared colour and formatting helpers are private to the file that declares them. Some code calls the palette colours by names that don't match their declarations, and the map tab passes a badge option that doesn't exist. The screens should compile and share these pieces, and look exactly as they do now.

This file defines two small composables, Rozet and Satir, both private. Rozet is a pill badge with an optional dot and a warning style that swaps the border and text to rose. Satir is a top-aligned label/value row. Their colours are written as getHSlate900(), getHRose() and getHSlate400(), and it is unclear why they take that accessor-call form. Kotlin code should read the palette properties hSlate900, hRose and hSlate400, which are composable getters over Y.r. Elsewhere the map tab writes HSlate900, HRose and HSlate400, and the card file writes HSlate400. Neither spelling matches the declarations, and most of those properties are private to their own file anyway.

I want one shared set of helpers at internal visibility. Making them internal keeps them inside the module but usable from the map tab and the new menu file. I'm not copying them into each file, because copies would drift apart. I'm not making them public either, because nothing outside the module needs them. So Rozet and Satir become internal, and their colour reads switch to the property names. I also make the palette, renkCoz, ikonYap, bas, noktalar, km and Kutu internal, and fix the map tab's references. The map tab's badge call passes altRing, which Rozet has no parameter for, so it has to pass uyari instead. Because the getters are @Composable, every read has to stay inside a composable. Both composables here already are.

Rendering must not change: the same 0.94 alpha surface, the 999dp pill and the rose border and text when uyari is true. The project probably needs a compile check first. A warning badge versus a plain badge could then be pinned with a screenshot test.